Starting video decode with a new preview object doesn't replace an already-registered preview that uses the same video tag. Instead it compares against whatever tag the new preview already carries, so the old preview stays active alongside the new one. The previous preview for that tag should be stopped and replaced.

In TK_decode_startDecodeVideo, when decodePreview isn't yet in mDecodePreviews, the loop looks for a registered preview whose getTag() equals decodePreview.getTag(). But the incoming preview's tag is only assigned after it is added to the list, so at this point its tag is stale or whatever it was created with, not videoTag. The match therefore misses the preview that actually holds videoTag, and that one is never stopped or removed.

The fix is to compare each registered preview's tag against videoTag directly. I could instead set the tag on decodePreview before the loop, but the comment states the tag is set only after adding to the list, so I'll keep that ordering and just fix the comparison and the comment. The break right after remove() stays, so at most one preview is stopped. If a registered preview has a null tag, getTag().equals still throws, as before; that probably needs a look. A test should register a preview with tag A, then start a fresh preview with videoTag A and check that the first was stopped and removed.